The cart, product detail and loyalty response models mark their JSON keys with the `app.annotation.FieldAlias` annotation. The networking layer's JSON handling probably does not honour it, so keys such as `product_name` or `product_discount_price` would not reach their camelCase properties. Those fields then read as null, and cart and product screens show missing data. The models should use the key-naming annotation that the project's JSON library actually reads. Every existing key should be kept exactly as spelled, and the nullable-with-default behaviour should stay the same.

Today `CartResponse` declares every property as nullable with a default. Every property but three carries `@FieldAlias` with the wire key, and the keys are a mix of snake_case (`product_height`, `earned_astro_coin`) and camelCase (`isNoteEligible`, `limitQuantity`, `totalSaving`). Three properties, `attributes`, `id` and `priceComponents`, have no annotation and rely on the property name matching the key. `PdpNetworkModel`, `PdpProductLoyaltyModel` and `LoyaltyTierEntriesItem` follow the same pattern with the same annotation.

I believe the responses are parsed with Gson. If so, the likely cause is simple: Gson only looks at its own `SerializedName` for renaming, and `FieldAlias` means nothing to it. Under that reading, every snake_case key is silently dropped and the property keeps its null default. The camelCase ones still work by accident, because the property name already equals the key. That pattern fits "some fields are always null" rather than a crash.

The fix I want is to swap the import to `com.google.gson.annotations.SerializedName` and change each annotation one for one, keeping the string argument untouched. I considered two alternatives the code hints at. One is a global field-naming policy such as lower-case-with-underscores. I rejected it because the keys are deliberately mixed: a policy would break `isNoteEligible`, `limitQuantity`, `productDiscountTier` and the loyalty model's camelCase keys. The other is teaching the parser about `FieldAlias` through a custom strategy. That keeps a home-grown annotation alive for no gain, so explicit per-field names are the smaller change. In `PdpProductLoyaltyModel` the doc comment tells readers to keep each `FieldAlias` spelled as written, so it has to name `SerializedName` instead.

Edge cases come down to how Gson builds Kotlin data classes. Because every constructor parameter has a default, Kotlin should emit a no-argument constructor. Gson should then use it, so absent keys keep their defaults, for example `attributes` stays `AttributesResponse()` and `priceComponents` stays an empty list. A key present with an explicit JSON null will still overwrite the value with null. Types stay as they are: some dimensions and prices remain Strings and others Doubles, and callers still parse them. Also still to check: whether the shrinker rules keep fields annotated with `SerializedName`, and whether Gson is a declared dependency of every module touched.

Beyond these four models, other response classes probably still import `app.annotation.FieldAlias`. I need to search the whole project and convert them all in the same pass, so nothing is left half-mapped. Once no usages remain, the annotation itself may be removable, but only after that search comes back empty.

A test should deserialize a representative cart JSON through the same Gson instance the app uses. It should assert that snake_case fields like `product_discount_price`, `product_quantity` and `total_earned_astro_coin` populate their properties, and that camelCase keys like `isNoteEligible` still map. A second case should omit keys and confirm nulls and the declared defaults for `attributes` and `priceComponents`. Similar checks are needed for the product detail and loyalty tier models, including a mixed-case key such as `productDiscountTier`.